The combination list fragment reports each page's result to the shared refresh-list base through its own old calls, while sibling list fragments are being moved onto one common page-result call. It should use that same call so the list fragments stay consistent with the base.

In the goods callback this fragment hands results back in four ways. On network failure it toasts and calls setPageItems with null. On success with a non-empty list it calls setPageItems with the list and then startRefreshTimer. On success with no items it passes an empty list. On a non-"000000" code it calls showPageMessage with an empty list and the server message. The base API appears to be settling on requestData, with a two-argument form and a message form. Other fragments (GoodsSearchFragment, ExplosiveGoldGoodsFragment, SpecialActivityFragment, DiscountGoodsFragment) are moving their own names onto it, so the old calls here probably go away.

I only swap which call is made. Each branch keeps its arguments: null on failure, an empty list when there is no data, the message on an error code. I leave the toast and startRefreshTimer as they are, and the timer still starts only when the page has items. I rely on requestData treating null the same way setPageItems did. That is probably true, since DiscountGoodsFragment also passes null, but I still need to check the base class. A test should check four cases: failure sends null, an empty result sends an empty list, an error code carries the server message, and the timer starts only for pages that return items.